Several of the video module's promise-returning methods exposed to JavaScript never settle when the video plugin is not loaded. Today, if the plugin instance from PluginsManager is null, calls such as getAvailSpace, getAllVideoFileSize, isDownloadStart, isWaitingDownload and checkAvailSpace do nothing, so the JavaScript caller waits forever on a promise that never resolves or rejects. Callers need these promises to fail promptly when the plugin is missing. Then the app can handle the error instead of hanging on an await.

Each of these React methods follows the same shape. It checks whether PluginsManager.getPoly() is non-null and, if so, resolves the promise with the plugin's answer. getAvailSpace and getAllVideoFileSize resolve with a string, built by concatenating onto an empty string. isDownloadStart, isWaitingDownload and checkAvailSpace pass the plugin's value straight through. There is no else branch, so when getPoly() returns null the method returns without touching the promise. On the JavaScript side that means an await that never completes and no catch that ever fires.

The fix is to give every such null check an else branch that rejects the promise. That includes the method near line 168 that resolves a larger built-up value. I reject rather than resolve with a default like "0" or false. A fake zero for available space, or false for isDownloadStart, would be indistinguishable from a real answer and could push the app into wrong decisions. I reject with empty code and message strings for now. That keeps the shape minimal and consistent, but it also means JS callers can only tell "plugin missing" by the rejection itself, not by a code. A descriptive code would probably be nicer later.

Existing JS callers that only await these calls and have no catch will now see unhandled rejections where they used to hang. Those call sites still need a look. A test should stub the plugin as null and assert that each of these methods rejects. With the plugin present, a test should assert that each still resolves with the same value and type as before.